Several test helpers each build server-side tasks by hand: they assign the id, creator, assignee and timestamps, mark followers, and insert the task into the store's map. The copies already differ in small ways, such as whether `lastUpdatedBy` is set. Test tasks should be created exactly as the server creates them, so fixtures stay consistent as the model changes.

The `task` helper in `TaskLists` creates a `Store.Task` directly. It takes an id from `store.nextId()`, sets the project to the given `projectId`, and sets the creator and assignee to the same user. It sets `createdOn` to the current time plus the id, copies that into `lastUpdatedOn`, marks the user as following, and puts the task into `store.tasks`. It never sets `lastUpdatedBy`, which the similar helpers in other tests do. That drift is the problem: each copy encodes its own idea of what a valid task looks like.

I'll call the store's single creation routine, `createTask(u, u, projectId, title)`, which probably registers the task and marks the creator and assignee as followers. Then I keep the local quirk by adding the id to `createdOn`, so tasks made in the same millisecond still get distinct, ordered times, and I keep `lastUpdatedOn` equal to `createdOn`. This assumes `createTask` stamps `createdOn` with the current time; that still needs a look.

The other fixtures move the same way. `TaskDetailTest` overrides followers to false afterwards, and `HomeFeedTest` sets its own times. Tests that list tasks should still pin down a stable order and show the user as a follower.